The trace header writer does not reliably keep every gather's header values in the output file for an iteration. Values from earlier gathers can go missing, and once opening the output file fails (for example because its folder does not exist yet), later gathers may still not be written after the problem is fixed. Every gather should end up in the file so exported headers are complete.

The file the writer targets comes from SharedData.Extra under the empty key, and work is called once per gather. I still need to check how TraceHeaderWriter opens its output. My guess is that it either truncates the file on each call, so only the last gather survives, or it remembers a failed open and never tries again. Either way the fix is to hold the output open and keep appending while the path stays the same. A new path starts a new file. A failed open must leave no stale state, so the next gather tries again instead of being silently skipped. Deciding per gather whether to append or truncate would also be possible, but it is fragile and does not cover the retry.

The test should pin down three things. Gathers with values 1, 2 and then 3 written to one path give exactly three lines. Switching to a path whose folder is missing makes that gather's write fail without breaking the writer. After the folder is created, the next gather (value 5) is written, and the new file holds only "5". The test resets the shared key in a finally block so other tests are not affected.